In Adapter_tdesignivdetails, the grid/list view-type checks compare against bare 0 and 1. Readers have to work out which number means list and which means grid. The checks should say list or grid directly, the same way the sibling adapters are being made to read, so they are easier to understand and less likely to drift out of step.

Right now onCreateViewHolder stores viewType in intgridlist. It inflates item_tdesignivdetailsgrid when intgridlist equals 1 and item_tdesignivdetails otherwise. onBindViewHolder fills username, textname, textlike and the other fields only when getItemViewType() equals 0; grid holders are left as inflated. The comment calls 0 the list type, and only the layout choice ties 1 to grid. I'll switch these comparisons to GRID_ITEM and LIST_ITEM, the names the other adapters use. I'll make sure the class actually declares or can see those constants and that they equal 1 and 0, so behaviour stays the same.

The fallback stays as it is: any type that isn't GRID_ITEM still gets the list layout. That means an unexpected value inflates the list layout, which onBindViewHolder then leaves unfilled because the value isn't LIST_ITEM. Adapter_tdesignivVideo gets the same treatment. A test should check that GRID_ITEM inflates the grid layout and that only LIST_ITEM holders get their text bound.